The analytics factories use Factory and Provider2 types from several different packages: di, inject, providers and provision. In this one the imports come from di. We want every analytics factory across the feature modules to depend on the same Factory and Provider types in dagger.internal. That gives one consistent wiring contract instead of scattered look-alike interfaces.

DeleteProfileAnalytics_Factory imports Factory and Provider2 from the di package. It keeps a Provider2<Analytics> field, which it receives through the constructor and through the static create method. The comment on create says it only stores the provider and does not call it, and the class comment says that DeleteProfileViewModel_Factory receives these through its own provider. Sibling factories such as ConsentAnalyticsImpl_Factory and TravelAnalytics_Factory follow the same pattern but import from inject, providers or provision. So one dependency is spread over several parallel abstractions. I am replacing all of them with dagger.internal.Factory and dagger.internal.Provider rather than folding them into one of the existing local packages, so every module shares a single canonical type.

In this file that means swapping the two imports and changing the field, constructor and create signatures from Provider2<Analytics> to Provider<Analytics>. The get() and newInstance logic stays as it is. Callers probably pass Provider2 instances today, so DeleteProfileViewModel_Factory and the generated components still need a look to confirm they now pass the dagger.internal type. A test should check that create stores the provider without invoking it, and that get() calls it exactly once per invocation.